In `AccountsTabFragment.navigateToLinkFlow`, the local argument variables in the manual link, user verification and Venmo branches are named `args2`, `args3` and `args4`. The bank link branch uses plain `args`. The numbering suggests an order or a link between the branches that does not exist, and it makes the code harder to read. The branches should use the same naming, and navigation behavior must stay exactly as it is.

Right now each branch of the `when (target)` in `navigateToLinkFlow` other than PayPal and the `else` fallback builds its fragment arguments, gets `DestinationNavigator.instance`, returns early if it is null, and navigates to its destination. The bank link branch already calls its value `args`. The manual link, user verification and Venmo branches use numbered names instead. Every branch is its own block, so each `val` is local to that branch, and nothing stops all of them from being called `args`. The numbers carry no meaning and look like leftovers from a time when the values were probably declared in one shared scope.

I'll rename each of them to `args` and update the `Destination.AccountAndRouting`, `Destination.PersonalInformation` and `Destination.ConnectVenmoAccount` calls to match. I'm keeping the local variable rather than passing `createArgs(...)` straight into the destination, so all branches keep the same shape as the bank link one. The `createArgs` arguments, the null-navigator early return, the PayPal branch and the `else -> noOp()` fallback all stay the same.

The same kind of cleanup applies to meaningless names elsewhere, such as `list` in `MainActivity`'s error-modal callback lookup and `dropDownOptions1` for the card types in `GalneRixIssue`. Those should get descriptive names as well. No test should need to change. Any navigation tests for each `LinkTarget` should still pass, and a successful compile confirms there is no scope conflict.